Saving a photo can fail silently. If the image does not decode, or writing the file fails, the save helper only prints a stack trace, so callers treat the save as a success. They may then hand back a file path that was never written. Failures should reach the caller, so the app can report them.

Today `copyImageToFile` wraps everything in a catch-all that prints and returns. A null bitmap, which `BitmapFactory.decodeStream` returns for an undecodable download, hits `bitmap.compress` and is swallowed just like a write error. When an exception is thrown before `close`, the output stream stays open. In `MomentActivity` the file has already been named, so the task returns a non-null `file` even though nothing usable was saved. I'll declare `throws IOException` and open the `FileOutputStream` before the try, so there is nothing to close if opening fails. A `finally` closes it in every other case. A null bitmap surfaces as a runtime exception rather than being special-cased.

Callers then have to change. `LocalActivity` catches only `IOException` around its copy, so it needs to catch `Exception` to cover the null-bitmap case. Its other save path should show an `error_to_save` toast. In `MomentActivity` I'll reset `file` to null in the catch and close the download stream after decoding. A test should check that a null bitmap propagates an exception, and that the stream is closed on both paths.